The navigation directions classes, starting with the player action in CompositionFeedFragmentDirections, do not fit the NavDirections interface the project builds against. They declare the action id and the argument bundle as Kotlin property overrides, but the interface probably expects methods, so these classes fail to compile and block the build. The same mismatch appears in the other directions classes. I want every directions class to implement the interface as it is actually declared. Navigation must behave exactly as before: the same action ids, bundle keys, default values, and a new bundle on every read.

Today the player directions data class declares `override val actionId` set to R.id.to_player. It also declares `override val arguments` with a custom getter. That getter builds a new Bundle on every read. It writes "element" and "playerAnalytics" through a runtime isAssignableFrom check, which picks putParcelable or putSerializable and skips the key if the type is neither. The fixed keys are "playlistElements", "recoId", "standAlone", "urn", the snake-case "display_show_name" and "auto_play", then "playlistId" and "sharedTransition". The logic is sound. The problem is the shape of the declarations.

The likely cause is that the NavDirections in use declares getActionId() and getArguments() as methods, probably on a Java interface. Kotlin lets callers read a Java getter with property syntax, but it does not let a Kotlin `val` override a Java method. The compiler then reports that these properties override nothing, and that the class fails to implement the abstract members. Every directions class written in the property style hits the same error. That covers NavGraphDirections with its to_categories_order, to_feed, to_article and to_gallery actions, and FeedFragmentDirections with to_pager. All of them need the same treatment.

The simplest fix is to turn each override into a function with the matching name. That means `fun getActionId(): Int` returning the same id, and `fun getArguments(): Bundle` holding the getter's body unchanged. I considered two alternatives. One is to move the navigation dependency to a release whose interface uses properties, but that reaches well beyond these files. The other is a @JvmName-style trick, which cannot turn a property into an override of an interface method. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on the new getArguments, because the `as Parcelable?` and `as Serializable?` casts are still there. The explanatory comments come along as well.

Behavior has to stay exactly the same, so I keep the body word for word. A fresh Bundle is built on each call, so a caller who edits one result never affects the next. A null element is still written under "element" when Element passes the Parcelable or Serializable check, while a type that passes neither check produces no key at all. The keys stay as literal strings, so the receiving side reads the same names. Call sites are a separate matter. Kotlin code that reads `.actionId` or `.arguments` on a NavDirections should keep compiling if the interface is Java, since that access resolves to the getter. If the interface turns out to be Kotlin with plain methods, those call sites will need updating, which is still worth a check.

A test should create the player directions with a known set of values and pin down several things. getActionId returns R.id.to_player. The bundle carries every expected key with the given values, including "display_show_name" and "auto_play". The defaults come through as "0" for playlistId and false for sharedTransition when they are not supplied. Two calls to getArguments return different Bundle instances. A similar small check for FeedFragmentDirections and NavGraphDirections would confirm that their ids and keys did not change.